The refresh listener for the lottery results list still targets the old SmartRefreshLayout package and calls unclear, unreadable method names on the layout. It has to move to the newer SmartRefresh package. A pull-to-refresh or load-more should then properly end the layout's spinner state through its named finish calls.

Right now OpenLotteryRefreshListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On refresh it resets fragment.page to 1, sets the page on the request, asks the presenter to load, and then calls an unclearly named method on fragment.smartRefresh. On load more it increments the page, loads, and calls a second unclearly named method. Judging by which handler each sits in, the first probably ends a refresh and the second ends a load-more. The project is moving to com.scwang.smart.refresh.layout, where those operations are finishRefresh and finishLoadMore, so this file has to follow.

The paging and presenter calls stay as they are. Only the import and the two finishing calls change. The fragment's smartRefresh field type has to match the new import, and that probably needs a look in the fragment itself. A test should check that a refresh leaves the page at 1 and finishes the refresh, and that a load-more increments the page and finishes the load-more.